AppRecorder asks the package manager for package details using the bare number 12608, in both places where it handles a package event. Nobody reading the code can tell which details are requested or why, which makes review and later edits risky. The request should be written in readable, named terms while returning exactly the same package information as today.

Both handlers in AppRecorder call getPackageInfo(pkgName, 12608). They then pass the result to LocalAppScaner.isInternetPackage and skip this app's own package name. Broken into bits, 12608 is 8192 + 4096 + 256 + 64. Those are the values of PackageManager.GET_UNINSTALLED_PACKAGES, GET_PERMISSIONS, GET_GIDS and GET_SIGNATURES. So I can spell the argument as an OR of those four constants without changing a single bit of the request. Permissions are probably what isInternetPackage inspects, which is one reason the literal should say so openly.

I could switch to newer flag names, such as the MATCH_ variant of the uninstalled flag, or drop flags that look unneeded. But that would change the request and possibly the platform behaviour, and this change is only meant to make the existing request readable. I keep the exact set and only replace the number. The same literal probably appears in other places that scan packages, and those still need a look so every caller builds the request the same way. A test should check that the OR of the four constants equals 12608. It should also confirm that an internet-using package is still recorded and this app's own package is still skipped.